The deletable list adapter still depends on the in-house swipe layout's SwipeMenuListView, and its data-loaded override no longer lines up with the callback its load holder calls. The adapter should use the shared swipe-menu list library and receive loaded lists through the current callback. Otherwise the swipe-to-delete lists stop compiling and never get populated.

DeletableAdapter imports SwipeMenuListView from the project's own widget.swipelayout package. It takes loaded data through an onDataLoaded(Object) override that casts the object to List<T> and hands it to setItems. The other swipe adapters, and ExamTpListActivity, are moving to com.baoyz.swipemenulistview, so keeping the old import here would leave this adapter tied to a view class the rest of the code no longer uses. LoadingListAdapter subclasses such as SwipeDeleteAdapter and DepartmentManageAdapter now receive loaded data through accept(Object). So this adapter's @Override onDataLoaded probably no longer matches anything in its hierarchy, and the data would never arrive.

I am renaming the method to accept and leaving the body alone: the same unchecked cast and the same setItems call. A fresh OnDataLoadedListener still exists, but the sibling adapters show that accept is the hook here. A test should load a list through the holder, confirm the items appear, and check that the swipe menu still opens on the library view.